The assisted-injection factory adapters, such as the one for ChooseAudioListCoverViewModel, build and type their providers with the unclearly named hq.c_2, hq.e_2 and yq.a_2. This makes them hard to read and keeps them out of line with standard Dagger code. They should use Dagger's own provider types instead. Both static creators should still return a single fixed adapter instance.

Right now both `create` and `createFactoryProvider` on ChooseAudioListCoverViewModel_Factory_Impl wrap one new adapter in `new c_2(...)`. They differ only in the declared return type, `a_2` for one and `e_2` for the other. Judging by the comments, c_2 holds one instance and hands it back on every get. That is what Dagger's `InstanceFactory.create` does, and the two return types line up with `javax.inject.Provider` and `dagger.internal.Provider`. So I'll swap the construction for `InstanceFactory.create` and retype the methods to match. I'll import `InstanceFactory` and `dagger.internal.Provider`, write `javax.inject.Provider` out in full so the names don't clash, and remove the hq and yq imports.

The same pattern appears in the other *_Factory_Impl classes: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. They all need the same edit so none still call c_2. Whatever calls these creators probably expects the old types, so that code still needs a look. The doc comments that name c_2, a_2 and e_2 are now stale and should be updated.

A test should check two things. Both creators should return a provider whose get gives back the same adapter instance each time. The Dagger graph should still compile against the new types.